The card-modify edit screen's binding no longer matches its view model. AddImageViewModel now exposes the award name, the award time, the picked file and an uploaded flag. The binding still asks for generic content, title, image and has-image accessors, so the screen breaks against the current model. The wanted outcome is that each field binds to the property it actually shows. The content field should read and write the award name, the title field the award time, the image the selected file, and the image-present state the uploaded flag.

Right now CardModifyEditBinding reaches into AddImageViewModel through getContent, getTitle, getImage and getHasImage. It does this in two places. The first is the two-way inverse listeners, which push edited text back with setValue after null-checking the view model and the LiveData. The second is executeBindings, where each LiveData is pulled under its own dirty mask: 0x31 for the image, 0x32 for the title, 0x34 for the content and 0x38 for the has-image flag. The view model has since been reshaped around what the screen is really about, an award. It now offers getAwardName, getAwardTime, getFile and getUploaded. The old accessors are what the binding depends on, and they no longer match the model.

I will keep the change to pure renames at every call site. Adding adapter getters back onto the view model under the old names would bring back the vague naming the model just moved away from. Other bindings in the project are being realigned the same way, such as SettingEditBinding moving to getContent and getCountText, so this fits that pattern. The local variable names (content, title, image, hasImageData) and the dirty-flag masks stay the same. The observation slots and bit meanings do not shift; only the source of each LiveData does. The types also line up: the award name and time are MutableLiveData<String>, the file is MutableLiveData<File>, and uploaded is MutableLiveData<Boolean>.

The two-way paths have to change together with the one-way reads. If only the reads changed, edits would write into a different LiveData than the one the view displays. A test should set a view model, type into both text fields and check that getAwardName and getAwardTime receive the values. It should also check that changing getFile or getUploaded updates the image view and its visibility, and that a null view model still binds without crashing.